The test classes each carry their own copy of the helper that lays a list out on a phone-sized screen and finds the row showing some text. The copies differ slightly and have drifted apart. They should be shared once across all tests so that row lookup and layout behave the same everywhere.

In TagTest, row(list, index) measures and lays the list out at 1080 by 1920, then returns the child at that index. Its row(list, text) overload loops by calling row(list, i) until it gets null, so it re-lays out the list on every step. FenceTest, DogsTestBase, ControlFragmentTest's tapRow and OrdersTestBase each hold their own near-identical measure-and-layout plus text search. I want one layout(view) and one row(list, text) in AppTestBase, since every one of these tests already extends it. AppTestBase's own BLE pairing helper should call layout too.

Once those are in place, TagTest drops its text overload, and the protected one from the base is what answers its calls by text. Its index version keeps its name and delegates to layout. The shared row lays out once and then scans getChildCount, which differs slightly from TagTest's loop that stopped on null. Callers that click, such as ControlFragmentTest and OrdersTestBase's tapRow, switch to row(...).performClick(). OrdersTestBase still idles afterwards. Existing tests should pass unchanged. The failure message "not in" also stays the same.